Each SDK entry point starts up in its own way. Activities, workers and receivers call different bootstrap routines and reach the SDK's Koin container through differently named accessors. Code that logs has to cast the injected logger to another type first. The ad activity's launch helper is also public, so apps can start it with raw response data. What is wanted: one initialization call that any entry point can make with whatever Context it holds, safe to repeat. The injected logger should be usable as it comes. Apps should show ads only through the loaded ad object.

Today AdActivity reaches its container through KoinHolder.get(), while HeartBeatWorker and TrampolineReceiverActivity use KoinHolder.koin(). For start-up, AdActivity calls SdkBootstrap.init with applicationContext cast to Application, and the worker calls ContextInitializer.initialize. SdkBootstrap itself only has prepare(application), which stores the application for preferences() and does nothing else. So which setup runs depends on which component the system creates first. On top of that, every log call casts the injected Logger to Logger2, which fails at runtime if the binding is ever a different implementation.

My plan is one entry point, SdkBootstrap.initialize(context), that every component calls before it touches anything injected. It takes any Context and resolves applicationContext itself, so AdActivity can pass this without a cast. It stores the application, runs SdkInitializer.initialize and builds the Koin container into KoinHolder. All components then read that container through a single accessor, KoinHolder.getKoin(). I prefer this to keeping separate initializers per component, because an activity launched from a notification or a worker woken by WorkManager may be the first SDK code to run in the process.

initialize has to be idempotent and safe across threads. A worker and an activity can start at the same moment, and a second call must not replace the container while injected properties are being resolved from it. So I make it @Synchronized and return early when the stored application is the same instance. The ordering in AdActivity.onCreate still matters: inject() resolves lazily, so initialize must run before the first access to logger or the holders. I keep it as the first statement after super.onCreate.

Dropping the Logger2 casts only works if Logger itself offers logError, log with a LogLevel, and info. That needs checking, and probably merging, in the Logger type. Making startActivity internal means apps show ads through Advertisement.show(). I still need to look for any caller outside the module, including Java callers that relied on @JvmStatic. Tests should pin down three things. Calling initialize twice with the same application keeps the same Koin instance. preferences() before initialize fails with the new "SdkBootstrap.initialize not called" message. AdActivity started with no web view logs the error and finishes without a cast exception.